The paging code that fills browse rows builds each row through unreadable leanback class names such as `d_2` and `a0_2`. That makes it hard to read and maintain. Those references should use the real leanback types (`ArrayObjectAdapter`, `ListRow`), as the related fragments are doing, with row-building behaviour unchanged.

In `x_2`, the loop over `row` up to `targetNumRows` makes one adapter per row from `pager.cardPresenter`. It fills that adapter with the sublist of `cards` from `row * rowSize` to `Math.min(listSize, rowSize * nextRow)` and inserts a wrapping row into `rowsAdapter` at index `row`. Both the adapter and the row are written as `androidx.leanback.widget.d_2` and `a0_2`, which tell a reader nothing. Elsewhere in the project those same names are being replaced by `ArrayObjectAdapter` and `ListRow`. `BrowseBaseFragment` already declares `rowsAdapter` as `ArrayObjectAdapter` and `selectedRow` as `ListRow`, so this file should match.

I only swap the two constructor references to the real class names, keeping the fully qualified form this file already uses instead of adding imports. The method calls `g` and `e` stay as they are, since renaming them would reach beyond this change. The row-count arithmetic, which rounds up when `hasMorePages()` is false, does not change. A test should still check that 12 cards produce the expected number of rows and that the last row stops at the end of the list.